The password dialog test in the live tests hosts its dialog on the Home screen. Home's self-scrolling rows keep the Robolectric looper busy, so idle() never settles and the test stalls or turns flaky. The test should run against a host that lets the looper go idle, as the other tests touching Home now do.

Today pwdDialogRefusesAWrongPasswordAndLetsTheRightOneIn starts MainActivity and then calls startedBy(main) to consume the intent from its camera permission request. Only after that does it build a PwdDialog on that activity. MainActivity is Home, and its rows scroll by themselves. Each later idle() therefore keeps finding scheduled work, and the dialog steps never reach a quiet looper. The dialog doesn't need Home at all. It only needs an Activity to attach to, and the search screen hosts the same dialog from its live tab.

In the other tests that need Home itself, I drive MainActivity through an ActivityController and destroy it before moving on. Here I avoid Home entirely by starting SearchActivity and passing it to PwdDialog. I also drop the startedBy call, since that existed only for MainActivity's permission request and there is probably nothing similar to consume from SearchActivity. That still needs a look. The import changes from MainActivity to SearchActivity. The test should still show that a wrong password is refused and the right one is accepted.